In the news list adapter, the field that stores the last bound item's position is called `type`, which suggests a view type rather than an index. Readers misread how the delayed image reload picks its item. The name should say it holds the last bound position, with behaviour unchanged.

Right now `onBindViewHolder` saves the holder in `lastHolder` and the adapter position in an int field called `type`. When the handler gets message 1, it calls `setGlide(lastHolder, type)`. The doc comment above the fields already says they hold "the last bound holder and position". The name `type` clashes with that comment and looks like RecyclerView's view-type idea. Someone skimming the handler could easily think it reloads by view type. I'm renaming the field to `lastPosition` so it pairs with `lastHolder` and matches the comment. Renaming at the use sites keeps this a naming-only change. Splitting the two fields into a holder-plus-position object would also work, but it's more churn than a clarity fix needs.

Only two places use the field: the assignment in `onBindViewHolder` and the call in `handleMessage`. Both change together. The field is private, so nothing outside the class should be affected, though a quick search for `type` in the adapter is worth doing. Behaviour stays the same, so a regression test only needs to check that message 1 still reloads the image for the most recently bound holder and position.